The page listener converts a pager position into a dot index by calling a static helper on PagerIndictor with the indicator passed in. The conversion should be an instance call on the indicator, so the mapping reads clearly and lives with the indicator's own state.

Right now IndictorPageListener maps pager positions in two places, onPageScrolled and onPageSelected. Both call the static PagerIndictor.toIndicatorIndex and hand it the indictor reference. The result sets selectedPosition and dotSpacing in the scrolled callback and currentIndex in the selected callback. A static helper that takes the instance as its first argument is awkward, and the listener already holds the indicator, so I'm switching both call sites to indictor.toRealPosition(position). The guard on pageCount > 0 stays. The forwarding to pageChangeListener still passes the raw position, not the converted index.

This only works if PagerIndictor gets an instance method toRealPosition with the same mapping as toIndicatorIndex. I still need to find where that is defined or add it, and check whether any other callers of the static helper need the same change. A test should check that both callbacks produce the same indices as before, including the wraparound positions a looping pager might report.